The method in InformationActivity that updates the user's email address is named with a typo, "alterEmatil". It should be spelled correctly so the code reads clearly and is easy to search for. Behaviour must not change.

InformationActivity has a public method alterEmatil() that builds an HttpUtils request with RequestParams, sending the user id as "users[0][id]". It is called when the typed mail is non-empty, mInformation is not null, and the mail differs from mInformation.getEmail(). The name is simply misspelled. That makes the method hard to find when searching for "email", and it looks sloppy in a public API. I'm renaming it to alterEmail() and updating the one caller in this file. The body and the condition that triggers it stay exactly as they are.

Because the method is public, another class could be calling it. This file is the only code changing, so I still need to check the project for any other reference to alterEmatil. A test here would only need to confirm that an email change still fires the update request. The logic itself is unchanged.